The shop fragment loads shop logos and downloads a logo file for sharing through calls with unclear short names: l_2, d0_2, c.D, A and z. Nobody reading the code can tell which transformations are applied or how the download is set up. That makes the logo handling hard to review or change. The image code should read in the image library's own vocabulary, and what users see must stay exactly the same.

Today the shop logo is loaded in two places, once for the current shop and once per bean in a list. Each passes `l_2()` and `d0_2(resources.getDimensionPixelOffset(R.dimen.dp_3))` into `Q0`. The share path checks whether `logoPath` is null. If it is, it switches to `Dispatchers.IO`, where it calls `c.D(Utils.getApp()).A(url).z(R.drawable.mine_placeholder_img).B1(50, 50)`, a blocking `get()` that has to stay off the main thread.

The sibling binding and view-holder code uses the same `l_2`/`d0_2` pair, and the binding code uses the same `c` class, though through `c.E` rather than `c.D`. There they read as Glide's `CenterCrop`, `RoundedCorners`, `Glide.with` and `error`. So I am applying that same mapping here rather than adding a wrapper of my own. A wrapper would be yet another name to learn when the library names already say what happens.

I am leaving the other short calls in this file (`q`, `y0`, `Q0`, `B1`) alone in this pass. The goal is only to make the transforms and the download entry point readable without touching the call chain.

The IO dispatch and the null check on `logoPath` stay as they are, so the blocking call still runs off the main thread. The order of transforms must stay crop first, then rounding with the `dp_3` radius. A test should pin down a rounded, cropped logo in both load sites. It should also check that the share path still produces a 50×50 file, and that it falls back to the placeholder drawable when the URL fails.